RefreshActivity and RefreshFragment each carry their own identical copy of the load-more paging logic. One copy decides that a page shorter than the page size ends paging, and the other tells the list's adapter to retry a page that failed. They can drift apart when one is fixed and the other is not. Activities and fragments should share one implementation so that paging ends and failures retry the same way everywhere.

Right now RefreshActivity has a private static endLoadMore that calls loadMoreEnd when the data is null or shorter than PAGE_COUNT, and loadMoreComplete otherwise. RefreshFragment has a byte-for-byte copy of it. Both failure handlers, when mLoadingMore is set, clear it, step mPage back and then inline the same lookup: take mListView's adapter, and if it is a BaseQuickAdapter, call loadMoreFail. The duplication is the whole problem.

The two classes extend different bases, BaseActivity and BaseFragment, so I can't pull the logic into a shared superclass without reworking the hierarchy. Since neither helper touches instance state, I'll make endLoadMore public static in RefreshActivity and extract a public static loadMoreFail(RecyclerView) there. The fragment then calls both through RefreshActivity and drops its own copy. The extracted helper keeps the null-list and non-BaseQuickAdapter guards, so a missing list or a plain adapter is still a no-op. Any test should check that a null or short page ends load-more, that a full page completes it, and that a failure with a null list does not throw.